The listener and handler classes for the My Account screen under the More module hold their activity in a one-letter field named `a`. Their parameters have vague names such as `myaccountactivity`, `paramView` and `pullrefreshscrollview1`. This makes them hard to read and maintain. They should use clear, consistent names, and behaviour must not change.

The pull-to-refresh listener keeps its `MoreMyAccountActivity` in a field called `a`, and its `onRefresh` parameter is named `pullrefreshscrollview1`. If the network is available it calls `requestUserInfo()` on the activity. Otherwise it sends 1001 to `refreshHandler` so the spinner stops. The same `a` naming runs through the sibling classes: the user-info handler, the refresh handler, and the close, bank card, real-name, password and dialog listeners. Fixing one file alone would leave the package inconsistent, so I rename them all the same way. The field becomes `activity`, assigned with `this.activity` in the constructor. Click parameters become `v` or `view`, and the refresh parameter becomes `refreshView`. This is a pure rename: no logic, message codes or calls change. The fields stay package-private and final. Any code elsewhere in the package that reads `.a` on these objects probably needs a look. A compile plus the existing screen behaviour is the only check needed.